Report queries still fail on incomplete data. On learner-status-report, hiding a status value while merging rows should still give merged group names (for example "G1, G3"), even when some rows have no status. When merging by status, a row with no status should fold into the matching row that has one, not stay a separate line. A custom report with no parameters and an empty order-by should run and return only the calling account's principals, never another account's. Real transcripts often lack a status, and admins write minimal custom reports.

The report-query layer accepts select, filter, merge and hide elements and builds grouped output. Group names are already merged into strings like "G1, G3" for the login and sco_id cases. What probably goes wrong is that the merge and hide steps assume every selected column has a value. A transcript with a null STATUS then gets dropped, raises an error, or produces a merge key that differs from the same row with a status. I still need to read how merge keys are built and how hide compares values, to see whether a null reaches a string comparison or ends up as its own key.

For hide, I want a null value to count simply as "not equal to the hidden value". That row should be kept and then merged like any other, so the group-name column still merges. For merge by status, the wanted result is that a missing status does not split a group: a row without a status joins the otherwise identical row that has one. The key therefore has to treat an empty value as compatible, not as a distinct value. I prefer handling this in the merge step itself over special-casing learner-status-report, because training-status-report and any other report using merge should act the same.

Custom reports are stored as XML with an optional parameters block and a sql block holding select and order_by. The new fixture has no parameters and an empty order_by. I suspect the executor appends an ORDER BY clause even when order_by is blank, which would give invalid SQL, and may also expect a parameters element to exist. Both need a look. The result must also stay limited to the calling account. The select has no WHERE clause, so whatever account restriction the executor applies has to work even when the user SQL has no conditions of its own. I should confirm how that scoping is added.

Edge cases: a hidden field whose value is empty on every row, order_by with only whitespace, and parameters absent as opposed to present but empty. The fixture adds a second transcript for the same principal and SCO, one with STATUS 'P' and one without, which exercises the null-versus-value merge directly.

The tests should pin down four things. With a status hide plus merge, "G1, G3" still appears. Merging by status for r4-u1 gives the exact count of user-passed entries the test checks (the split length of 4). The parameterless custom report 44031 returns r4-u1 in xml format. And that same report leaves out r4-b, which belongs to the other account.